The room screen in the report area cannot build: it asks AppHelpers to remember a scroll state and to make a modifier scroll vertically, and AppHelpers offers neither. It should, using the same scroll behaviour as the rest of the app, so the screen compiles and scrolls.

AppHelpers already holds small modifier helpers, such as the reaction-click combiner just above where I am working. It has nothing for scrolling, though. The real work already exists elsewhere: W0.a_2.u remembers a scroll state starting at 0, and W0.a_2.B applies vertical scrolling to a modifier. So I am adding two thin delegates to AppHelpers rather than a second scroll implementation. One takes a Composer and returns a ScrollState. The other takes a Modifier and a ScrollState and returns an f0.o_2. This follows the same pattern as the other name shims being added in UiComponents, UiComponentsKt and UiComponents2.

The modifier helper is called withReverseScroll because that is the name the caller uses. It only delegates to B, which I describe as verticalScroll, so the name is unclear and should not be read as reversing anything. I still need to check two things: that B accepts an androidx Modifier directly, and that the Composer type matches what u expects. A test should confirm that the state starts at position 0, and that the modifier from the helper scrolls exactly as one built by calling B directly.